The speaker file list's row holder sets up each row view through an unclear call, com.b.a.b_2.a(itemView), that tells readers nothing about what it does. The adapters should call a clearly named view-setup helper so the row code is readable and easier to maintain.

Right now SpeakerFileViewHolder's constructor calls super(itemView), then com.b.a.b_2.a(itemView), then looks up txt_name and registers itself as the click listener. That middle call is unclear: neither the class nor the method name says what is done to the view. The same call sits in the post, speaker and program adapters, which are being moved to descriptive names in the same pass. So I change this file to match them and do not give it its own wrapper. It imports com.view.setup.ViewSetup and calls ViewSetup.setup(itemView) at the same point in the constructor.

I mean this as a rename only. The call keeps its place before findViewById and setOnClickListener. ViewSetup.setup still needs a look to confirm it does what the old call did. Other users of com.b.a.b_2 probably have to change too. A test should inflate a row, build the holder, and check that txt_name resolves and that a click still runs the holder's handler.